The course search currently fills its starting list from a generic course fetch capped at 50 items. It should show the user's recent searches instead, so they can pick up a past query quickly. Those reloaded entries have to end up as the search facade's current entries.

Today the default branch of CallbackDispatcher builds the initial observable for CourseSearchFacade. It calls repository.fetchCourses(DownloadContext.UNIFIED, 50) and maps the result through ResponseHandler.DEFAULT_RESTORER. That gives a plain course list instead of the user's history. I plan to call repository.getRecentSearches(DownloadContext.UNIFIED) instead. I can't reuse the shared restorer, because the result has to be written into the facade. This dispatcher already switches on a kind number with the target in this.target, so the simplest route is a new case 19. It casts the target to CourseSearchFacade, sets entries to the emitted List, and returns kotlin.Unit.INSTANCE so the search chain continues.

The cast of the emitted object to List is unchecked. I still need to confirm what getRecentSearches emits and how the facade reads entries downstream. Other callers that relied on the 50-item fetch probably need a look too. A test should pin two things: the initial observable comes from recent searches, and after an emission the facade's entries equal exactly the emitted list while the map yields Unit.